Below API 21, our compound button tinting helper only tints buttons that implement our own SupportButtonTintable interface. Support-library buttons such as AppCompatCheckBox are left untinted even though they support tinting. Those standard support-library widgets should be tinted on older devices too.

Right now the pre-21 branch of CompoundButtonHelper checks whether a CompoundButton is an instance of SupportButtonTintable. If it is, the helper calls setSupportButtonTintList or setSupportButtonTintMode. Any other button is silently skipped. That interface is ours, so only our own subclasses get tinted. The support library already defines the same contract as TintableCompoundButton, with identically named methods, and AppCompat widgets probably implement it. I'll switch the instanceof checks and casts to TintableCompoundButton, add the android.support.v4.widget import, and update the comment. I could keep both checks, but a single standard interface is simpler.

The skip-without-error behaviour for non-tintable buttons stays. Our own classes that currently implement SupportButtonTintable need to implement TintableCompoundButton instead, or they would stop being tinted. The old interface can probably be deleted after that. A test should confirm that below 21 an AppCompat checkbox gets its tint list and mode set, and that a plain CompoundButton is left alone without any exception.